The online customer-service chat opened from the order return screen loads its page over plain HTTP, and so do the other entry points that open the same chat. All of these chat links should use HTTPS, so that the user's phone, name and client ID are no longer sent in clear text.

In OrderReturnPresenter, the chat entry builds an "OpenUrl" string that starts with the plain http scheme. It appends the URI-encoded otherParams, the user ID as clientId, and the URI-encoded customField holding phone and userName, then passes the bundle to MoorWebCenter. The cause of the problem is only that hardcoded scheme. The host, port and query layout are fine, so I only swap http for https. I am not building the URL through Uri.Builder or sharing a constant, because the other entry points would need the same rework and that is a larger change than this needs. It still needs a check that the service answers TLS on that port.

The same hardcoded http scheme also appears in ContactUsActivity and in ProductPresenter's chat URL, so both need the same scheme swap. The existing account test already checks that the OpenUrl extra contains the clientId. It should also assert that the URL starts with "https://", so that a plain-http link cannot come back unnoticed.